The action bar is driven through single-letter calls such as c(...), b(...) and a(...), so readers cannot tell what a call does without a comment or guessing from its argument. Call sites across the activities should read by intent (progress spinner visibility, menu item lookup, title, home-as-up) so the UI code is understandable and maintainable.

In this runnable, both branches hide the action bar's progress indicator with BeatsActivity.actionBar.c(View.INVISIBLE). The argument is already the named constant, but c itself tells nothing. Elsewhere it is worse: some callers pass raw 0, 4 or 8 with comments explaining that these mean VISIBLE, INVISIBLE and GONE. The fix is to give the action bar's methods descriptive names, setProgressBarVisibility, findItem, getMenu, setTitle, setDisplayHomeAsUpEnabled and setOnMenuItemClickListener, and to update every caller at once. Renaming is better than wrapping c in a helper, because a wrapper would leave the cryptic name in place and invite more uses of it.

Behaviour must not change. INVISIBLE stays INVISIBLE here, and GONE stays GONE where callers used 8. Files that used literals need an android.view.View import. The ActionBar class and all other callers, including files I have not opened yet, still need checking so that nothing keeps calling the old names. A compile is the main check. A light UI test could also confirm the spinner hides after playback starts.